The dating places screen misbehaves in two cases. When a member profile has no address, the screen crashes instead of just skipping location setup. The "Location Permission Denied" toast also shows for permission results that have nothing to do with location, yet it stays silent when the user actually denies location. The screen should survive a missing address, and the toast should appear only on a real location denial.

In the observer's update path, when the observable is a DatingPlaceReviewViewModel, I take the MemberProfile and read latitude, longitude and the short address from profile.getAddress() without checking it. A profile with no address set throws a NullPointerException here. A simple early return when getAddress() is null is enough, because there are no coordinates to work with. What the rest of that branch does with a missing location still needs a look, but returning keeps the crash out.

In onRequestPermissionsResult the logic is inverted. The toast fires when requestCode differs from LOCATION_PERMISSION_REQUEST_CODE, which is exactly the case where the result is not ours. When the code matches and isPermissionGranted reports a denial of ACCESS_FINE_LOCATION, nothing tells the user. I'll keep the silent early return for unrelated request codes and move the toast into an else branch after the grant check, next to enableMyLocation().

Tests should pin down three things: an update with an address-less profile does not crash, a mismatched request code shows no toast, and a matching code with a denied result shows it.